When the init response has no data section or no UI config, the privacy URL lookup throws. The exception is caught, but the login-type setup that follows is skipped. A missing section should only skip the privacy URL update. Login-type configuration should still run.

In InitCallback, after the init bean is serialized with JsonUtils.toJson and stored under "INITLOGINDATA", the only guard is that initCenterBean is not null. The code then calls getData().getUiConfig().getUserPrivacyUrl() directly. If data or uiConfig is absent, that call throws. The exception goes to the surrounding catch, so the login-type call later in the same block never runs. The existing comment describes this behaviour. I could wrap just the privacy lookup in its own try/catch, but checking getData() and getUiConfig() for null in the same if is simpler and doesn't hide unrelated failures.

The privacy update is nested inside that if, and the login-type call should still run when data or uiConfig is missing. So I need to check where the login-type call sits. If it is inside the same guarded block, it has to move outside the new condition, or the fix just skips it quietly instead of by exception. An empty privacy URL still leaves BaseService.XIEYIHTML unchanged. A test should feed in beans with null data and with null uiConfig, and assert that XIEYIHTML keeps its old value, that the login-type call still happens, and that the SP write still occurs.